In the order renewal dialog, the variable that holds the formatted price is called `entrange`. The name is unclear and does not say that it holds the integer and fraction parts of the price. It should have a descriptive name so the price-display code is easier to read and maintain. Behaviour stays the same.

When an entry is selected in `OrderRenewDialog`, the code formats `entity.helpValue` to two decimals with `Locale.US` and passes the string to `PriceUtils.Instance.formatPrice`. The result's `first` goes into `tvInt` and its `second` into `tvFractionalPart`. The local holding that result is named `entrange`. That name gives no hint that it is a pair of integer and fractional label texts, so anyone reading the code has to look up `formatPrice` to follow it.

I am renaming the local to `pricePair`. This says what the value is and matches how it is used through `first` and `second`. I considered destructuring into two named vals, but a plain rename keeps the edit smaller. The variable is only used in the next two assignments, so nothing else needs to change. I am leaving `spend` as is to keep the change focused. This is a pure rename, so nothing new needs testing. A check that 12.5 still shows as "12" and "50" in the two labels would confirm nothing broke.